A resource adapter archive whose META-INF/ra.xml has a root element but no resourceadapter element gets past validation today. Such an empty adapter should be refused up front with a clear message naming the archive, and nothing should be left deployed.

Today the validation loop in RARDeployer only refuses a rar when its RARModule or the module's root element is null. It throws a J2eePrepareException saying the adapter has no ApplicationObject.RA_XML_FILE. An ra.xml that parses but carries no resourceadapter element passes this check. Whatever fails on it later probably fails with a less useful error, or after part of the deployment has happened. I add a second branch to the same check. It uses XMLUtil.getFirstNodeUnder on the root element to look for "resourceadapter" and throws a J2eePrepareException with the message "The META-INF/ra.xml of the resource adapter [name] has no resourceadapter". I keep it in that loop rather than deeper in prepare, so the refusal comes before anything is set up, and the message matches the style of the existing one.

The test's adapter.rar case is currently about a missing deployer. I turn it into the empty-adapter case, and the test gets a matching name. It should pin down the exact message, which the deploy path probably wraps as "Could not prepare [adapter.rar]: ...". It should also check that LIST then exits with status 2 and that node.archives().list() is empty. The test setup probably needs the resource service running so the RAR deployer is reached, which I still need to check.